In a tab control, when the user switches from one tab to another, the value typed into the field on the tab being left is not stored into its variable. It should be stored, just as it is when moving between fields. Otherwise the script sees stale values from tabs that are no longer shown.

Right now `beenden(rc)` calls `feldWechsel(0)` when `rc != 0` and the mask is idle (`leerlauf()`), so the current field is left as on a field change. For a mask inside a tab control, though, the field on the previous tab is not left when the user switches tabs. The tab change handler in EbusTabControl updates `aktuelle_maske` without touching the old mask's field, so that value can be lost. I want `feldWechsel(0)` on the previously active mask whenever the selected tab really changes and the previous index is still valid. For tab masks, `beenden` should then skip its own call and leave it to `tabcontrolEnde`. There, I call `feldWechsel(0)` only on the branch that actually ends, after the "next tab" branch has returned, and only when `rc != 0`. That keeps a plain advance from firing twice, because the tab handler already covers it.

My test opens a two-tab control and types into the first tab. It switches tabs with Ctrl+PageDown and asserts that the first variable is set before the control ends. It then types into the last field and ends with Enter. Finally it checks that `__tabcon` returns the control's number and that both variables hold their values.